Conference telemetry goes through the notification provider under a mix of method names. The same join result is reported as reportConfResult in one place, recordJoinEvent in another and trackConfEvent in a third, and plain counters show up as reportUtEvent or trackEvent. The join and conflict paths should call the provider's single canonical method for each kind of event, so that results are recorded consistently and callers stay easy to follow.

In this helper, the conference-conflict path records "ut_event_vmr_conf_conflict" through reportUtEvent with a null second argument and the conflicting owner's name. Both callbacks of joinConfWithEndConflictConf go through reportConfResult. On success it passes the conf id, or an empty string when the result is null, with result type 0, code "0" and an empty description. On failure it passes the conf id from joinConfByIdParam, type 0, the sdkerr value as a string and its description. The other callers use different names for these same two kinds of event. ConfMgrObserver uses trackEvent and trackConfEvent, and AttendeeWaitingBeforeConfFragment uses recordJoinEvent. So I am moving every caller onto one name per event kind: addActionCounter for counters and addJoinConf for join results.

I only change the method name at each call site. The argument order, the result type 0 and the null fallbacks all stay as they are, so what gets reported does not change. Adding forwarding aliases on the provider would keep the same split alive, so I'm not doing that. The provider interface and its implementations probably still need checking, and so do other modules and any test fakes that might still call the old names. Tests should confirm that the success path reports type 0 with "0" and an empty conf id when the result is null, and that the failure path forwards the sdkerr value and description unchanged.